The inertia scroll code in the wheel picker is hard to read. The "not started" sentinel is a bare float literal whose meaning is not obvious, the per-tick scroll amount is held in a variable called `i`, and there are casts that do nothing. The smooth-scroll task has a similar needless cast. I want these spots cleaned up so the fling and snap logic is easier to follow, with scrolling behaviour exactly as it is today.

Today `InertiaTimerTask` sets `remainingVelocity` to the literal 2.14748365E9f as a "not started" marker. On the first `run` it sees that value and replaces it with the fling velocity, clamped to ±2000 when `velocityY` is larger in magnitude. The literal is the float value of `Integer.MAX_VALUE`, so I can use that constant for both the field and the check. In `remainingVelocity == Integer.MAX_VALUE` the int is widened to float, giving the same bits as the old literal. The sentinel test therefore behaves exactly as before and now says what it means.

Each tick scrolls by `(int)(remainingVelocity * 10 / 1000)`, held in `i`. I'm renaming it `step`, because it is used three times: it is subtracted from `totalScrollY`, and it is added back when `top` or `bottom` is reset to the position before this step within 0.3 of an item from an end. The `(double)` casts on `totalScrollY` in those bounds checks can go, because subtracting or adding `itemHeight * 0.3D` already promotes the expression to double. In `SmoothScrollTimerTask`, `(float) realTotalOffset * 0.1F` loses its cast for the same reason: multiplying by a float literal already gives float arithmetic before the int cast.

None of this should change behaviour, so I'm not touching any logic or limits. A test should pin down that a fresh task still treats its first run as unstarted and clamps the velocity to ±2000. It should also check that the per-tick step and the end-of-list bounds match for a few velocities and positions in non-loop mode.